The 002 patch dialog has nowhere to keep its patch parameters. Whatever a user sets for a publishing mode is lost, every mode starts from scratch, and there is no way to apply one set of parameters to all modes. The settings store should remember parameters per publishing mode, return sensible defaults until something is saved, and let other code list the kept patches by mode and opacity.

AppSettings is the shared store, reached through getInstance and guarded by synchronized methods, but it keeps nothing for patches. PatchParams is built from a ConfirmMode, which sets its default mode byte and its alpha (127 for VIRTUAL, 64 otherwise), but it then drops the mode. So a saved object cannot say which mode it belongs to. I will make PatchParams keep its ConfirmMode, with the copy constructor carrying it over, and expose it. That lets the store file a single set of parameters under the right mode without the caller passing the mode a second time.

In AppSettings I will use an EnumMap keyed by ConfirmMode. It is filled lazily through computeIfAbsent with the defaults constructor, and saving stores copies, so the dialog can edit its own object without touching the kept one. Apply-to-all writes one copy under every mode. Collecting takes a mode, where null means every mode, and an opacity to match against getAlpha. I still need to check getAlpha's return type against the float I compare it with. Only modes that have been read or saved sit in the map, so collecting never sees defaults that were never requested.

AppPaths gains a delegate, and SliderChangeListener gains a PatchDialog constructor for updatePatchCount. Tests should pin down:
- the defaults for each mode;
- that repeated gets return the same instance;
- that later edits to the applied object do not leak into the store;
- that apply-to-all covers every mode;
- the mode and alpha filters in collecting.